The table screen's activity refers to several resources by bare integer IDs: the three coin and chef status icons, the toolbar view, the load-error toast string and the alert dialog theme. Those numbers are tied to one particular build of the resource table. Any change to resources can silently point them at the wrong drawable, view, string or style, or at nothing at all, and crash the screen. Readers also can't tell what the numbers mean. These references should use symbolic resource names so they stay correct across builds and say what they refer to.

In onCreate the activity decodes three bitmaps, normalIcon, splitIcon and mixedIcon, from raw integer drawable IDs. If any decode returns null, it renders the missing ones through createScaledBitmap with the same integers at a 48dp size. It then sets the toolbar by a raw view ID. Further down, the result handler shows a toast with a raw string ID when the update load fails, and the table click handler builds an AlertDialog.Builder with a raw style ID. None of these literals carries meaning. They are only valid as long as the generated resource table assigns exactly those values. Adding or removing any resource can shift them, and the failure is silent: a wrong icon, a wrong string, or a null from findViewById that then fails in setSupportActionBar's follow-up calls.

The fix is to import the app's R class and swap each literal I can identify for its symbolic name. The icons are R.drawable.coin_unpaid_icon_klein, R.drawable.coin_icon_checked_klein and R.drawable.cheff_void. The view is R.id.toolbar, the string is R.string.txt_dlg_update_load_error, and the style is R.style.MyAlertDialogTheme. The drawable IDs must change in both places they appear, the decodeResource call and the createScaledBitmap fallback. Otherwise the fallback could render a different drawable than the one that failed to decode. I won't restructure the decode-then-fallback logic. Its comment says partially decoded icons are kept, and that behaviour should stay exactly as it is. The fix is purely a naming change.

I could wrap the literals in named constants local to the class, but that only moves the fragility somewhere else. The generated R fields are what the resource compiler keeps in sync, so they are the only references that survive resource changes.

Other raw IDs remain in the file, such as the setContentView layout, the MessageHelper message ID and the option strings read for the dialog. I'm leaving those for now because I haven't yet confirmed which resource each one maps to. Guessing a name would be worse than keeping the number. They still need a follow-up pass. I should also check that the imported R is the one from the app's own package and not a library R, and that every named resource actually exists with that exact spelling, including cheff_void and the _klein suffixes.

For testing, a rendering check should confirm all three icons are non-null after onCreate, both through normal decoding and when a drawable is a vector that forces the createScaledBitmap path, and that each icon matches its intended drawable. Launching the activity should confirm the toolbar is found and the action bar is configured without a null dereference. Triggering the update-load failure should show the expected toast text, and opening a multi-option table entry should show a dialog styled with MyAlertDialogTheme.